The category selection screen's modes are passed around as bare numbers: 1 for first-time selection during registration, 2 for editing from settings. The settings screen and the category presenter each hard-code these numbers, so they can drift apart. Name the modes once and have both sides use them.

SettingActivity's onSelectInterestClick calls NavigationUtils.goCategorySelectActivity with a literal 2. On the other side, CategorySelectActivityPresenterImpl reads the "CATEGORY_SELECT" extra with a default of 1 in two places: at construction and in onCreate. After saving, it compares against 1 (go home) and 2 (show save complete). Nothing ties the caller's 2 to the presenter's 2 except a comment. I'm putting named constants, CATEGORY_MODE_REGISTER and CATEGORY_MODE_MODIFY, on CategorySelectActivity. That is the screen whose contract this is, so it owns the meaning better than NavigationUtils or the presenter does.

SettingActivity then imports CategorySelectActivity and passes CATEGORY_MODE_MODIFY. The presenter's defaults and comparisons switch to the constants, keeping the values 1 and 2, so behaviour stays the same. Other callers of goCategorySelectActivity, probably the registration flow, may still pass literals and need a look. A test should check that opening from settings reaches the save-complete path rather than going home.